The SD card refresh helpers in the file list tab fragment have a typo in their names: "SdCArd" instead of "SdCard", in both the error and the success variants. The misspelling makes the methods harder to search for and reads as a mistake next to the correctly spelled SdCard types and event handlers around them. Please give both helpers the expected spelling and update every caller in the class. Behaviour must not change; this is a readability and consistency cleanup only.

The fragment has two private helpers. One is for the error path and sets the could-not-load view when the box is in admin mode. The other is for the success path: it shows the no-SD-card view when the card is null or not inserted, and otherwise continues with the share-settings checks described in its comment. Both names have a stray capital A in "SdCArd". Four @Subscribe onSdCard handlers call them. Each one reads the SdCard from BoxInfo and passes it on. Two events go to the success helper and two go to the error helper. Nothing is wrong functionally. The names just don't match the SdCard spelling used everywhere else, so a search for "SdCard" misses them.

I'll rename both to refreshOnSdCardShareSettingsErrorEvent and refreshOnSdCardShareSettingsSuccessEvent and update the four call sites. I'm keeping the rest of the name as it is. The helpers are tied to the event paths, so a broader rename or merging the two would be a design change, not a typo fix. Both methods are private, so any callers should all be inside this class. I should still search the project for the old spelling, for example in reflection or comments, before calling the job done. The bodies, the admin-mode check, the null handling and the event-to-helper mapping all stay exactly the same.

No new behaviour needs testing. Compiling is the main check, because a missed caller would fail to build. If tests already drive the onSdCard handlers, they should still show the same views for null or missing cards, for admin-mode errors, and for the successful share-settings path.